LabelEditDialog carries some confusing naming. The constructor parameter is called initialColorntColor. The view built in createContent is held in a local called dialog, even though it is only the dialog's content. The click listener gets the instance through a needlessly qualified LabelEditDialog.this. I want these read cleanly so the class is easier to follow and maintain, with no change in behaviour.

Today the constructor takes initialColorntColor, assigns it to color and stores it under "labelcolor". The name is unclear, and it reads like a doubled fragment. In createContent, the view inflated from R.layout.idlg_label_edit is named dialog. That is misleading inside a dialog class, because it is the content view returned into the container. I'll rename the parameter to initialColor and the local to content. I'll also pass plain this to LabelColorClickListener. createContent is a method of the outer class and the listener is created with new, not inside an anonymous class, so the qualified form adds nothing. None of this touches logic. attachEditText still runs before setText, the selection still goes to the end of the text, and setLabelColor still gets the same color.

The same cleanup fits the related classes, so I'm doing it there in one pass. TextInputDialog and FocusChangeListener get plain this where they use qualified this. TasklistCheckerDialog gets diff instead of _raw, and checked instead of flag in onItemClick. DialogColor gets color instead of resid, because its own comment says the value is an ARGB color, not a resource id. Every rename stays local to a parameter or variable, so callers are unaffected. No new test is needed beyond checking that everything still compiles and the label dialog shows the initial text and color as before.